The topic page decides whether to show its "no network" view by comparing the error code to a bare literal 4, with only a comment explaining what it means. It should use the network layer's named no-network code, so the check stays correct and readable if that code changes.

In TopicPageActivity, inflateEmptyPage receives an error code and a message. When the code equals the literal 4 it fades in noNetworkLl through AnimTool.alphaVisible. Any other code passes the message to fail_layout. The literal is tied to the network layer's meaning only by the comment "code 4: no network". If the request layer ever renumbers its codes, this screen would quietly show the generic failure layout when the user is offline. I plan to compare against IMRequest.CODE_NO_NETWORK and import IMRequest from com.alrimex.network.

Before I do, I still need to confirm that CODE_NO_NETWORK exists there and that its value is 4. If either is wrong, behaviour changes. The stale comment could go as well. A test should check that a no-network code shows noNetworkLl and that any other code sets the message on fail_layout.